In CourseFragment, the local variable that holds a table's "td" cells in prepareListData and prepareScheduleData is called dataOne. The name says nothing about what it holds. It should say that it holds the table cells, so these parsing methods are easier to follow.

In both prepareListData and prepareScheduleData, the code selects every "td" element from table into a variable named dataOne and then walks through them with an iterator, ite. The name dataOne is unclear and gives no hint that the value is a flat list of table cells. That matters because each method's parsing loop depends on reading the cells in order. I plan to rename it to cells in both places. That is enough, because the only thing it is used for is building ite. Neither the select query nor the way the iterator is built changes, so the behaviour stays identical.

I'm only renaming the variable. I'm not restructuring how the cells are walked, because that would widen the scope of a naming cleanup. Other vague names in the project, such as titles_ and favoriteList1, are being cleaned up alongside this. A test does not need to check anything new. The existing parsing behaviour only has to produce the same sections and schedule as before, and a clean compile confirms that nothing still refers to dataOne.